Every accessor in CurrentServices has to cast the result of `$composer.consume(...)` to the type it expects: ThemeTextColors, ScreenInfo, StatisticsReader, AppTypography and EdgeInsetsSnapshot. The cast is noisy, and it hides mistakes. If a local is paired with the wrong type, nothing catches it until runtime, where it fails as a ClassCastException. Consuming a composition local should return the local's own declared type. The accessors should then read their values without casts, and the compiler should reject any mismatch between a local and the variable it is assigned to.

Right now each accessor opens a replace group, calls `$composer.consume` with one of the `AdaptiveThemeProvider` locals, casts the result, closes the group and returns the value. The comment in the first accessor says plainly that `consume` yields the nearest provider's value or the local's default, and that the cast only assumes the type. The root cause is that `consume` and the locals it takes carry no element type, so every call site has to pick its own type. The call site is the one place where picking the wrong type goes unnoticed.

The fix belongs at the source. I make `consume` generic over the local's value type, and I give each `AdaptiveThemeProvider` accessor, such as `localThemeTextColors()` and `localScreenInfo()`, a typed local. Once those other files change, the casts here can go and the assignments type-check directly. I could leave the casts in place and only tidy them, but that keeps the unchecked assumption at every caller. I could also add a typed helper inside CurrentServices, but that only moves the cast somewhere else. The group start and end calls and their keys stay exactly as they are, so the composer's bookkeeping does not change. The comment about the cast in the first accessor will be stale after this and probably needs a look.

Other places that call `consume` probably still cast, and they need checking. A leftover cast there would still compile, as a redundant cast, but it would hide the same risk. A test should confirm two things. Each accessor should return the value supplied by the nearest provider. Without a provider, it should return the local's default. A compile-level check is also worth having: assigning a local's value to the wrong type should no longer compile.